In the riddles grid, once a list has more than 1000 entries, riddles at position 1000 and beyond are drawn with the ad layout instead of their own riddle row. Their text never appears, and an ad slot shows up where a riddle should be. Long lists need every riddle to keep its riddle row at any position, and real ad slots still need to get the ad layout.

In GridStatusAdapter every position gets its own view type. A riddle at position i uses type i, and a null entry (an ad slot) uses i + 1000. onCreateViewHolder then gives the ad layout to any type of 1000 or more. The two ranges overlap. A riddle at position 1000 gets type 1000, which is indistinguishable from an ad slot at position 0, so it is inflated from layout_ads rather than item_status_q. I can't move the offset higher, because any fixed positive offset fails the same way for a long enough list. Instead I'll move the ad types into negative numbers: -(i + 1000) for a null entry, with the ad layout chosen when viewType <= -1000. Riddle types stay at their position, which is 0 or greater, so the two ranges can never meet. Each position still has a distinct type, and the comments on both methods need to describe the new range.

To test this, OfflineRiddlesTest builds an adapter over 1001 quotes with a null at index 6. The type for position 1000 must create a holder that contains auto_fit_text_view_item_status_q. The type for position 6 must create a holder without it, meaning it gets the ad layout.